The Save As test in GameFileTest finds the first file chooser dialog twice: once to read its file filters and again to cancel it. It should look the dialog up once and act on that same dialog, so the test is steadier and easier to read.

In saveAsAddsIniShowsTheFileAndKeepsTheFolder, the first check calls chooser() to get the target's choosable file filters. It then asserts that the last filter accepts a.ini and rejects a.txt. After that it calls chooser() again just to cancel. chooser() probably searches for a showing JFileChooser each time it runs, so the second call depends on a new lookup of a dialog the test already holds. That costs time at best, and it could pick up a different dialog or time out. The second half of the test already keeps a local JFileChooserFixture named chooser and reuses it.

I will declare that local at the start, use it for both the filter check and the cancel, and then reassign it after the second Save As click instead of declaring it a second time. This keeps one variable throughout the method. The test should still assert the same things: the .ini filter accepts and rejects the right files, the saved file holds "[Game]", "NumberOfRounds=1" and "[Round_1]", the window title is right, and the chooser reopens in folder.getRoot().